The game screen and its helpers have some rough spots that slow readers down. There are throwaway locals that are assigned and returned straight away, and the WebView progress callback has an unclear "2" suffix on its name. Other code has odd parameter names and magic numbers. I want these cleaned up so the code reads plainly, with no change in behaviour.

GameActivity builds InitParams through a temporary gameParams list. This forces a java.util.List import that has no other purpose. The screen-ratio helper stores its result in screenRatio only to return it on the next line. Both can become a single expression. The divide, max and min stay exactly as they are, so the ratio does not change. The bigger item is the callback name. GameWebView.Callback2 declares onProgressChanged2, and the reason for the suffix is unclear. The WebChromeClient override already calls super.onProgressChanged before it forwards to the callback, so the plain name onProgressChanged reads naturally there.

Renaming an interface method is not local. I have to rename it in Callback2, at the call site in GameWebView, and in GameActivity's @Override, which stays empty. Any other implementers of Callback2 need a look so the build still compiles. A removed overload here would not fail quietly: @Override would fail to compile. While doing this I'll also tidy related spots. That means magic API levels turned into VERSION_CODES, the misnamed cache-path parameter, and StringUtils.length2, whose callers also need checking. A test only needs to confirm that progress still reaches the callback and that the computed screen ratio is unchanged.